The splash screen code is harder to read than it should be, and some of it is misleading. The callback that runs when there is no internet is named and commented as if it handled the consent result. A comment says the internet check is given a 1500 ms delay, but no delay is passed to it. An unused public constant is read into throwaway locals by several helper classes. Other names and leftovers add noise. I want this tidied so that names and comments match what the code actually does. The startup and navigation behaviour must stay the same.

In `SplashActivity`, the startup flow builds a `ConsentGatherAction` and a local `Lambda` subclass called `ConsentResultCallback`, then passes both to `NetworkUtils.INSTANCE.hasInternetAccessCheck`. The second callback takes a `NetworkUtils.NetworkError`. That makes it the no-internet branch, not a consent-result handler. Its comment says "Once the consent result arrives", which describes the wrong path. Just below it, `int delay2 = 1500` is declared and never used. The comment above the call says the check receives "a 1500 ms delay", but the call only takes the two callbacks and the activity. A reader following these comments would misunderstand how startup branches.

I will rename the local class to `NoInternetAction` and its instance to `onNoInternet`. I will reword its comment so it describes the no-internet case, keeping the 1500 ms detail that belongs to that callback's body. I will drop `delay2` and trim the call-site comment to say that the check receives both callbacks. The Remote Config builder is called `mFetchInterval`, which reads like a field holding a number rather than a local builder. `settingsBuilder` says what it is. The `60 * 60` interval and the apply-settings task stay as they are.

`DEFAULT_INDEX` is a public static int, set to 0 in a static block. Nothing uses its value. `ConsentDisabledAction`, `DelayedHomeNavigation` and `SplashNavigationCoroutine` each read it into an unused local `i` before calling `startHomeActivity()`. I could leave the constant and only clean those callers. But it carries no meaning, so I am removing the field and the static initializer together. That forces each of those three classes to call `activity.startHomeActivity()` directly. While I am in the two coroutine classes, I will also drop the unused `CoroutineSingletons.COROUTINE_SUSPENDED` locals and their imports. Neither body ever suspends. In `ConsentEnabledAction`, the local that shadows `this.activity` goes. The `BooleanRef` passed to `ShowAdsOpenCoroutine` becomes `adShown` instead of the vague `state`, and the `AppOpenAdManager` holder gets used inline. Before deleting the field, I still need to search the whole project for any other reader of `DEFAULT_INDEX`, or the build breaks.

In the binding inflater, the `tvLoading` lookup is cast to `TextView` only to be null-checked. The cast adds nothing, so I will drop it along with the `TextView` import. The null check itself must stay. The binding should still return null when the loading text is missing from the layout, just as it does when `loading_dots` is missing.

None of this should change behaviour, so tests should pin the flows rather than the names. With connectivity, the consent path should still initialize the SDK and reach the home screen through the enabled and disabled actions. Without connectivity, the no-internet callback should still start the SDK and navigate. The splash navigation coroutine should still navigate only when the app is in the foreground and no app-open ad is loaded. Inflating the splash binding should still fail when either `loading_dots` or `tvLoading` is absent.